The histogram bound test pushes 1, 2 and 10, where the nearest pair is also the first pair. An implementation that always collapses the leftmost buckets would still pass. The test should only pass when the closest adjacent centroids are the ones merged.

Today the test pushes 1, 2 and 10 into a CentroidHistogram with a bound of 2 and expects centroids 1.5 and 10.0, with a count of 2 in the first bucket. With that input the smallest gap happens to sit at the start of the list. So the assertions cannot tell "merge the nearest neighbours" apart from "merge whatever comes first". I'm changing the input to 1, 9 and 10 so the nearest pair sits at the right end. The expected buckets become 1.0 and 9.5, with a count of 2 now on the second bucket. The production code stays as it is; this only sharpens what the test pins down.

The merge expectations follow from the new buckets. First holds {1.0:1, 9.5:2} and second holds {10:1, 20:1}. Merged down to two buckets, the first becomes (1 + 19 + 10) / 4 = 7.5 with a count of 4, and 20.0 stays alone. The existing checks that first still holds two buckets afterwards keep guarding against merge mutating either side.